The DRM startup task still builds on the old async base class and the old playback DRM package. DRM now lives with the player core. Startup should run against that single DRM manager, so that device provisioning and its result reach the activity from one place.

Today DrmInitTask extends GvpAsyncTask, overrides execute(), and imports DrmManager from com.melvero.mca.playback.drm.core. In its body it resets the device security status to UNTESTED before the asynchronous DRM check runs. The player core's DrmManager in com.melvero.mca.player.core.drm now carries init, initDrmAsync and the DrmInitListener callback, and BaseActivity moves its listener import to that package. Leaving the task on the old package would keep two DRM managers in play, with provisioning state split between them. So I point the import at the core package and move the task to BackgroundTask, overriding doInBackground() in place of execute().

I still need to confirm that doInBackground() returning Object matches BackgroundTask's abstract method exactly. I also need to check that the task body's calls fit initDrmAsync's signature: a context, two booleans and a listener. The listener fires on the main thread. A test should check that the status starts at UNTESTED and that the activity's listener gets the provisioning code once, on the main thread.